The view tinting extension is named setTint, which looks like a platform setter. On a type that already has its own setTint member, the member silently wins, so a call can quietly skip the extension. Callers should use a consistent `tint` name everywhere, with tinting behaving as it does today.

The tooltip looks up the tooltipContainer ConstraintLayout and the pointer ImageView, then calls setTint(color) on both. Giving them the same color makes the bubble and its arrow read as one shape. The trouble is the name. Kotlin resolves a member before an extension, so a setTint extension is shadowed on any receiver that declares its own setTint, such as a Drawable. At that call site the extension's work, for example mutating before tinting, would probably be skipped without warning. Renaming the extension to tint removes that ambiguity and matches the drawable helper's tint.

This is a plain rename. I want the color passed and both views tinted to stay exactly as they are. Other call sites that import setTint also need updating, including DeleteUserFragment and SignUpSecondStepFragment, and I still need to search for any I have missed. A test should check that after the tooltip is shown, the container and the pointer both carry the given color.